The TaskRunner dispatch class is hard to read and review. It has leftover variable names like `z_22`, `y_22` and `error2`, casts that do nothing, bare numbers where Android constants exist (a SharedPreferences mode of 0, a MotionEvent action of 3), stray `getClass()` calls, and a local that reads a reflected field and is never used, along with its imports. Please tidy it so every case in the switch says plainly what it does, while keeping behaviour exactly as it is. The same kind of tidy-up applies to similar spots in neighbouring classes.

TaskRunner is one large switch on an integer, and each case casts `this.target` and performs a small job. The jobs work, but the code around them gets in the way. The catch in `runAndResetOnError` names its variable `error2`. The platform-view cases use `z_22` and `y_22` for what are really a draw listener being removed and a delayed repost. The WakeLock and Rpc log calls cast string literals to String. `MotionEvent.obtain` casts every argument and passes action 3. The messaging case opens preferences with mode 0. The case for `CancellableFuture` casts through Object before casting to the real type. None of this is a bug. It is just noise that makes each case harder to check.

The least obvious items are the dead statements. In the auto-scroll case, `Field field = ViewReflection.reflectedField` is assigned and never read, and it is the only reason `java.lang.reflect.Field` and `viewcompat.ViewReflection` are imported. Three cases also call `getClass()` on an object and discard the result. That acts only as an implicit null check. In the dialog case, `dialogHost.dismissHandler` has already been dereferenced, so the check adds nothing. In the scroll case, `scrollRamp` is dereferenced right after one call to `AnimationUtils.currentAnimationTimeMillis()`. In the listener-registry case, `dispatchWrapper.extra` is read as an argument after `SessionBroadcaster.getInstance(AppContext.get())` has been evaluated. So a null there would now fail a moment later than before, but with the same exception type. I accept that. Reading the static `reflectedField` might trigger class initialisation of `ViewReflection`, so it still needs a look whether anything relies on that side effect before I drop the read.

In the messaging case I remove the `currentService` local, which is `(a_2)((WorkProcessor)this.target).service`, and cast `messagingService` instead. `messagingService` is a variable already in scope earlier in the case. I need to confirm that it holds the same service reference. Otherwise this stops being a pure rename. I prefer reusing it to keeping two locals for one object, because two locals make a reader wonder whether they differ.

For the constants, `Context.MODE_PRIVATE` is 0 and `MotionEvent.ACTION_CANCEL` is 3, so both swaps keep the same values. The existing comment about action 3 still reads correctly beside the named constant. This requires importing `android.content.Context`. Dropping `(float)` before `elapsed` in the `scrollListBy` expression leaves the arithmetic the same, because the expression already multiplies by floats and is computed in float anyway. In the WakeLock case I synchronize directly on `wakeLockHolder.lock` rather than through an `Object` local. The field is read once either way, so the monitor is the same.

I leave the logic and the explanatory comments unchanged. That covers the zero-handle check, the forced `heldCount = 1` after `releaseAll`, the single ACTION_CANCEL, the 4v − 4v² ramp and the 128 ms repost. I considered renaming more types, such as `a_2`, but whether other code depends on those names is unclear, so that is a separate job. The neighbouring `OutputSurface.equals` gets the same kind of treatment: a temporary that only feeds one comparison is inlined.

Since nothing should change in behaviour, tests should pin existing behaviour down. A stored callback handle of 0 logs the warning and completes the item without delivering it. A WakeLock still held after `releaseAll` ends with `heldCount` at 1. A late `trySetException` that returns false logs nothing. The auto-scroller sends exactly one cancel event to the target view. The scroll matches the comment's example, where 16 ms × 1.0 × deltaY 0.5 gives 8 px.